The CPU name lookup in CpuUtil reads only the first line of /proc/cpuinfo. That line is often "processor : 0", so callers get "0" and not the CPU's name. It should return the model name on x86 or the hardware name on ARM, and null when neither is present.

Right now the method opens /proc/cpuinfo and reads exactly one line. It splits that line on a colon followed by whitespace, with a limit of 2, and returns array[1]. On most systems the first line is "processor : 0", so the result is a core index and not a name. If that line has no colon-space separator, array[1] throws an ArrayIndexOutOfBoundsException. If the file is empty, text is null and the split throws a NullPointerException. There is also an empty for loop over the array that does nothing.

I'll loop with readLine until it returns null. For each line I'll do the same split and return array[1] from the first line whose key starts with "model name" or "Hardware". I'll check array.length == 2 first, so lines without a separator are skipped instead of throwing. If nothing matches, the method falls through to the existing null return. The comment needs updating to describe the new behaviour.

The empty for loop is harmless, and I'll probably leave it alone in this change. Using startsWith means keys padded with tabs still match. It also means any key that merely begins with "Hardware" or "model name" would match, which I should keep in mind.

Tests should check three cases. An x86-style file should return the model name even when "processor" comes first. An ARM file should return the Hardware value. A file with neither key should return null.